On the scene add-device screen, the camera list and the light, socket and curtain lists are refilled on the SDK callback thread. The adapter is told about the change only later, on the main thread. In that gap a layout pass or scroll can read a list that is empty or half filled while the adapter still reports the old contents. Rows then go missing or show wrong data, and the app can crash. The lists should only ever change on the main thread, in the same step that notifies or creates the adapter, for both the camera load and the device load.

Right now both callbacks in ActivityScenceAddDevice mutate shared lists before posting to the main thread. The camera CallBackSuccess clears listCameraDevice and adds address_ipcs on the SDK thread. The getAllSensor-style callback clears listLightRoomDevice, listSocketRoomDevice and listCurtainRoomDevice and sorts each device by device_type on that same thread: 7, 11 and 15 go to light, 10 to curtain, 16 and 20 to socket, and anything else is dropped. Only afterwards does the posted Runnable create lvAdapter or notify it. The adapter is bound to those same list instances, so the main thread can observe them mid-change. Android's list views expect their backing data to change only on the UI thread, right before the notify.

The fix is to move the clear-and-fill into the Runnable, ahead of the adapter code. The fetched data is already captured: address_ipcs is final, and device has to become final so the anonymous class can use it. I could copy into fresh lists on the callback thread and then swap references. But the adapter holds these exact instances, and the comments say cameras arriving first wait in the shared list until the adapter is built. In-place mutation on the main thread keeps that arrangement intact and matches how the related fragments and activities are being fixed. The grouping switch stays exactly as it is, dropped types included.

Edge cases: the camera result can arrive before the sensor load creates lvAdapter. It still just sits in listCameraDevice, now written on the main thread. Back-to-back refreshes run their Runnables in posting order, so each clear happens before its own fill. A test should deliver both callbacks from a background thread and assert that the lists are unchanged until the main looper runs. It should also check that after the looper runs, the lists hold the grouped results in the documented order and that the adapter was notified, or created if it did not exist yet.